Resetting the mosaic paint view leaves old mosaic strokes visible. The view should first wipe its paint bitmap completely and then redraw the base image, so that a reset shows a clean picture with no leftover mosaic marks.

In the reset path for MosaicPaintView, DispatchRunnable points the view's canvas at paintBitmap and calls drawARGB(0, 0, 0, 0). After that it redraws baseBitmap, but only if that bitmap exists and has not been recycled. The trouble is that drawARGB uses the default SRC_OVER blend, so painting a fully transparent color over existing pixels leaves them unchanged. Earlier mosaic strokes stay in paintBitmap. The fix is to clear with drawColor(0, PorterDuff.Mode.CLEAR), which writes transparent pixels no matter what is already there. That needs an import of android.graphics.PorterDuff.

I could also use eraseColor on the bitmap directly. I'm staying on the canvas path because the surrounding code already does all its work through mosaicPaintView.canvas. When baseBitmap is null or recycled, the result is now a fully transparent bitmap rather than the stale strokes. A test should draw a stroke, trigger the reset, and check that paintBitmap's pixels equal the base image, or are transparent when there is no base.